The text-box layout needs three things from a document that CalcContext cannot hand it today: the horizontal alignment of each paragraph style, whether the document holds vertical text, and the view's layout mode. It also needs the print layout set last. Until the document offers these, text boxes cannot be laid out.

The interface already lets a context set a print layout through setPrintLayout, which hands it to TextEditState.of(this). Nothing reads that layout back as the context's attachment, though. It also has no way to reach paragraph alignment, vertical text or layout mode. The layout code expects getStyleTable, hasVerticalText and getViewSettings on the document. So I am adding three default methods that all resolve through TextLayoutSettings.of(this). That type keeps one settings object per document in a WeakHashMap, so a dropped context does not pin its settings. An unset style reads as alignment 1, centred. Defaults on the interface mean no implementor has to change.

getStyleTable and getViewSettings return the same object, so a caller that sets layoutMode through one sees it through the other. getAttachment returns TextEditState's print layout, so it gives null when nothing has been set. That relies on CellPrintLayout being an app.ui.Attachment, which still needs a check. A test should pin down several things: two calls on one context give the same settings, and different contexts give separate ones. Alignment 1 is the fallback. getAttachment returns exactly the layout passed to setPrintLayout.